The team menu screen still calls shared UI components and the view model with their old parameter names. These are `loadData(refresh = ...)`, `GenericErrorDialog(dismissFunction = ...)`, and the `leftIconUrl`/`text`/`secondaryText`/`badgeText` arguments of `IconWithBadgeListItem`. Those components are moving to a consistent naming scheme, so the screen needs to follow them. It should keep compiling and behave exactly as before: pull-to-refresh reloads, dismissing the error goes back, and rows show the same icon, title, subtitle and badge.

The pull-refresh content passes `refresh = true` to `vm.loadData` when the user pulls. It also wires `router::back` into `GenericErrorDialog` through `dismissFunction`. Each content row is an `IconWithBadgeListItem` built from `leftIconUrl`, `leftIconResId`, `tint`, `text`, `secondaryText` and `badgeText`. The shared components and the view model are being renamed across the project: `About` now uses `title`/`onClose` on `CloseableAppBar`, and `TeamMenuItem.Content` uses `subTitle`/`leftIconUrl`. The old named arguments here will therefore stop resolving. I'm only renaming arguments: `pullRefresh`, `onDismiss`, and `iconUrl`/`iconResId`/`iconTint`/`title`/`description`/`badge`. The values stay the same. The title still prefers `item.title` and falls back to `titleResId`, and the error dialog still navigates back instead of retrying.

A `TeamMenuRow` composable now exists that wraps the same call, and it also falls back to `badgeCopyResId`. Switching this screen over to it would change badge behaviour, so for now I keep the inline call with `badge = item.badgeCopy` only. Other callers of these components and of `loadData` probably need the same renames and still need a look. A test should pin three things: pulling triggers `loadData(pullRefresh = true)`, dismissing the error calls `router.back`, and a row renders the title, subtitle and badge from the item.